Several history and offer screens fall short. From a question there is no way to see only the attempts at that question; the full history is all there is. An attempt's detail shows only its correction. A conversation's turns and their fixes do not appear, and what was said cannot be reopened. Pressing the bin on a saved offer asks nothing and does not delete it. Wanted: a "Historial de esta pregunta" view, newest first. A conversation's turns should appear above its correction, with a collapsible "Ver el texto". Deleting an offer should ask for confirmation before it happens.

Today `SectionLabel` builds one `RoutedScreen`. Its title is the attempt's formatted date, or empty if `DocumentStore.findTrial` finds nothing. Its body is `OfferSectionContent(attempt, 1)`, the correction card. `OffersScreen` keeps a `pending` state that the offer rows fill when their button is pressed, but nothing reads it. So the press goes nowhere: no dialog and no deletion. `AttemptHistory` lists every attempt at a level, and there is no screen scoped to a single question.

For the question history I would rather reuse the list than write a new one. `ListContentLambda` already takes a question, records, a second list, a title and the selected/expanded states, inside `UiComponentsKt.PaddedCard`. So `QuestionHistory` filters `DocumentStore.trials.value` by `questionId == question.id` and sorts by date descending. It passes the question, those records, an empty second list and `question.text`, and titles the screen "Historial de esta pregunta". Opening it from the question screen's top bar happens elsewhere, and that wiring still needs a look.

For the attempt detail, I take the attempt's `turns` into a remembered state list keyed on the attempt. If it is empty, which includes a null attempt, I keep exactly today's single `RoutedScreen` with the correction, so ordinary attempts look the same as now. If there are turns, the screen becomes a `Column` filling the padded area with two `Box`es of equal weight. The turns list (`ScreenScaffoldContent2` over the turns) goes on top and the correction below, each invoked with zero padding since the column already applies it. I use two halves rather than one scroll because a long conversation would otherwise push the correction out of reach.

"Ver el texto" becomes `AttemptTranscript`. It puts `OfferSectionContent(attempt, 0)` inside a `TintedCard`, inside `CollapsibleSection` with defaults bit 4, so the title takes the disclosure's own style. A Kotlin composable lambda is already a `ComposableLambda`, and wrapping it again breaks the arity cast, so I cast first and only call `rememberComposableLambda` as a fallback. The offer list handles its section the same way. Placing this under the question in the detail is probably done inside `OfferSectionContent`, and that needs checking.

For offers, `OffersScreen` renders as before. When `pending` holds an `Offer`, it also shows `ConfirmDialog` with "¿Borrar esta oferta?" and "Borrar". Confirming runs `OfferActionHandler(offer, 0)` and clears `pending`. Dismissing just clears it. When `pending` is empty the function returns before the dialog. Alongside this, the offer detail list gains its questions, one clickable row each between dividers, opening the question. `RehearsalRow` moves to `ClickableRow` with `SpeechStatsContent` kind 2, and its bin to `ContentRenderer(3)`. Those changes live in other files. Here I only need the `Box` import.

A test should reach everything from `MainActivity`. Deleting an offer should leave it in place until "Borrar" is confirmed, and dismissing should keep it. The question history should list only that question's attempts, newest first. A conversation attempt should show its turns above the correction, and a plain attempt should show only the correction. "Ver el texto" should open the transcript. The stores are static, so each test has to start from an empty app.